When the signed-in app is opened cold by a link such as a therapeutics video link, the link's screen is opened twice and stacks on itself. This happens because the launch intent carries the link, and the Branch session's answer for that same intent names it again. Each link should open its screen once over the tabs. Back should then leave it in one step.

Today routeDeepLink in BaseMainActivity logs the uri, marks the view model's deep link as processed, sets navigationPending, and adds a NavigationDispatcher for the uri on every call. At a cold start with a link, it is probably called once from the intent's own data and once more when the Branch session answers for that intent. Both calls name the same uri, so the destination is pushed twice. The isDeepLinkProcessed flag lives in the view model and is set rather than consulted here, so it probably does not prevent the repeat. I also don't want to rely on it for a later push.

I'll remember the intent and the uri that were last routed. A call is skipped only when getIntent() is the same intent object and the uri is equal. A new intent delivered to the running activity by a tapped push, or a different link, still routes. The check is an identity check on the intent, so a new intent that carries the same link still routes. The test should pin that a cold-start video link leaves the video exactly once on the back stack over the tabs. It should also check that pushes at a cold start and while the app runs still open their screens.